getOtherMac builds the partner MAC of a device's wired or wireless interface without zero-padding the last part. So "0b" minus 1 gives "a" rather than "0a", which matches no stored MAC, and the two interfaces of a device with a small last byte are never paired. It should write two lower-case hex digits.

Today getOtherMac splits the MAC on colons and parses the last part as hex. It subtracts 1 for wireless and adds 1 otherwise, then appends the result with Integer.toHexString. Stored MACs are written as two lower-case digits, so any result below 0x10 loses its leading zero and can never equal a stored MAC. I will switch to String.format("%02x", ...), which matches the stored form. The rest of the function stays as it is, with no carry into the fifth part, and I will reword the doc comment. I will move GSCDeviceInfoTest to 0a wired and 0b wireless so the test exercises a single-digit result, which the current 1b/1c pair never reaches.

Fixing the padding has a side effect on the shared fixtures. Lobby is 00:0b:82:00:00:01 and Hall is …:02, so Lobby's computed partner would now exactly equal Hall. The two devices would probably be treated as one unit on two interfaces. I will move Hall to …:12 everywhere it appears: this import JSON, AppHarness's TWO_DEVICES, HomeMenuTest, DevicesManageActivityTest and DeviceDetailLoginTest. The import JSON keeps its upper-case form. Other fixtures with adjacent MACs still need a look.